Calls to landReport.report pass the severity as a bare integer. In the DXF export action for power-line CSV files, and in the other actions that write to the land report, 3 means an ordinary progress message and 4 means a warning. Nothing at the call site says this, so anyone reading or editing a report call has to know the numbering, and it is easy to pass the wrong level. The goal is for every report call to state its level by name, with exactly the same behaviour and output as today.

In this action, process01 and process03 report through landReport.report with a literal first argument. A missing DXF save folder is reported with 4 and then the method returns. The save folder, the input folder, the input file and the per-span length comparison lines (径間長, 計算値, 径間長－計算値) are reported with 3. The other actions do the same thing: PowerLine0ToDxf0Action, CSVToPowerLineDxf0Action, IMGTShiftFileNumberAction and CSVCsvToCsv0Action all use 3 for progress and 4 for warnings. The problem is readability and the risk of picking the wrong number, not wrong behaviour.

The level names already belong in ixdefen.util.Reportable, so I'll import it and use Reportable.REPORT in place of 3 and Reportable.WARNING in place of 4. I prefer this to a private constant in each action class because it keeps one source of truth across all the actions. I also prefer it to a separate method per level on LandReport, because that would touch the reporting API, and for now only the call sites need to change. Before editing, I still need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. Any mismatch would silently change how messages are classified or displayed.

The edit is mechanical. Message text, control flow and the early return when the save folder is missing all stay as they are. I need to catch every literal level in these files, including the report inside the span-length loop, and check the remaining actions that are part of the same sweep. No new behaviour needs a test. A useful check would be to run one folder-mode and one file-mode export and confirm the report shows the same entries at the same levels. A small assertion that the Reportable constants keep their numeric values would also guard against the mapping drifting later.